The event that makes MainActivity show the rate-us dialog after points are earned has a vague name, Placeholder, under an earn_points placeholder package. Nobody can tell what it is for from the name. Give it a name that says it triggers the rate-us prompt, and keep behaviour the same.

Right now the earn-points flows post an empty Placeholder object on the EventBus once a task completes and the pending or award flag is cleared. Those flows are LikesViewModel, EarnPointsFollowersPresenter, MyFineViewModel and FineFollowersViewModel. MainActivity subscribes with onMessageEvent(msg: Placeholder) on the main thread and opens RateUsDialog. The type has no members. It exists only as a signal, so its name is the only thing that tells a reader why it is there. Placeholder also clashes in meaning with the unrelated PlaceholderModule that MainActivity imports right beside it.

I'll add a memberless RateUsEvent class in an earn_points event package. Every poster, the subscriber and the imports all move to the new type at once. EventBus matches subscribers by class, so if any poster kept the old type, the dialog would silently stop appearing for that flow. The old class probably goes away so nothing can keep using it. MainActivityTest should post RateUsEvent and still check that the latest dialog shows rate_us_msg. That confirms the subscription is wired to the new type.